The delivery-type and payment-type translators in ReceiptTextHelper each bind the normalized input to a variable named `normalized` that is never read. This triggers unused-variable warnings and clutters the code. The warnings should go away without changing how receipts translate these values.

Both translateDeliveryType and translatePaymentType trim and lower-case the raw string and pass it as the subject of a `when`. They also bind it to `normalized`, but no branch or fallback reads that name. The comment says unknown values fall back to the raw text, which toTitleCase trims again, so the binding does nothing. The fix is to drop the binding and keep the same trim and lowercase expression as the `when` subject. Matching on the string literals stays exactly as it is.

I could instead use `normalized` in the else branches. That would change the fallback text from the raw input to its lower-cased form, which is a real behaviour change, so I won't. Tests should check that " LIEFERUNG " and "Bar" still map to their translation keys. They should also check that an unknown value such as "Foo" still falls back based on the raw string.